Tapping the games button in the menu and then leaving the menu, for example by opening settings before the server answers, can crash the app or yank the user off the screen they chose once the answer lands. Separately, an answer carrying no games (an error status or an empty list) or an entry without a name also crashes instead of falling back to the offline games list. Leaving the menu should simply abandon the pending wait, and a games-less or nameless answer should behave like a failed request.

Today the games button turns on the progress bar, disables itself, and starts a polling coroutine on a bare CoroutineScope(Dispatchers.Main). Every 500 ms it checks responseDone and exits only after onFailure or onResponse sets it. That scope is tied to nothing. If the user navigates to settings, the loop keeps running. When the answer arrives it acts on a fragment whose view is gone, which probably explains both the crash and the unwanted navigation. I will launch it from viewLifecycleOwner.lifecycleScope so that destroying the view cancels the wait. A cancelled wait leaves a hazard behind: the late answer still sets responseDone to true, and the next tap's loop would be released at once with stale state. So the click handler resets responseDone to false before it checks the internet and fires the request.

In onResponse, response.body() is null on an error status and may be an empty list. The scan then goes through listMidasJson!! and dereferences name!!, so a null body or a nameless entry throws. I want a games-less answer treated exactly as a failure, so onResponse returns through onFailure with a throwable when the body is null or empty, and onFailure presumably already drives the offline list. Entries with a null name should not count as links, so the name check uses safe calls compared against true. A nameless entry then just leaves appStatusMidasLive alone.

Tests should cover several cases. A body of "null" and a body of "[]" should both show the offline list. A list whose entries drop their names should open normally with no live link. Tapping games, switching to settings, and idling past the 500 ms poll should keep settings as the destination with no uncaught exception on the main thread.